After login, the session token expires when its lifetime runs out, and nothing renews it. The app records when the session ends but does nothing before that moment, so users who stay in the app are cut off. The token should be refreshed automatically shortly before it expires, even if the login screen is no longer open.

On a successful login, ActivityLogin computes the session end as Instant.now() plus expiresIn, stores it in staticData.setEndOfSession together with the login user, and then asks for the init data. Nothing is set up to act before that end time. The refresh has to run after this activity is gone, so a Handler or timer tied to the activity is no good. JobScheduler survives the activity and hands the work to a system-managed service. I will schedule a JobInfo with a fixed job id from an EJobId enum value. The target is a RefreshTokenService whose deltaTime is subtracted from expiresIn, so the job fires a bit before expiry.

Edge cases: if expiresIn is shorter than deltaTime, the latency is negative. I need to check how JobInfo handles that, and probably clamp it to zero. A fixed job id means logging in again replaces the pending job rather than stacking a second one. The service also has to be declared in the manifest with the bind-job permission, and it probably has to schedule the next refresh itself. A test should assert that exactly one job with that id is pending, with latency equal to expiresIn minus deltaTime.